In PlaceTest, the two tests that pick a place on the map for a chat message each repeat the same setup. Each one grants the fine-location permission, starts ConversationActivity, starts the location pick and follows to the map. Only one of them checks that the map is an AmapActivity. The copies can drift apart, and a reader has to compare them to see that the setup is the same. Both tests should share one setup that makes the same check, and the bodies should show only what differs: confirming, or dragging and then confirming.

Today aPlaceIsPickedOnTheMapForAChatMessage and aPlaceIsPickedByDraggingTheMap both build the same state in the same order. They grant ACCESS_FINE_LOCATION through shadowOf(app()), start ConversationActivity through the runner, call chat.onStartLocation(chat, sent::add), take the next activity with runner.follow() and idle with Duration.ZERO. The copies have already drifted. Only the first asserts that the followed activity is an AmapActivity, so the dragging test would carry on against whatever activity came up and fail later, in a harder place to read.

I'll move that sequence into a private helper in PlaceTest that takes the list the chat hands sent places to and returns the map activity. The list stays in each test because each test asserts on it afterwards, one on the exact latitude 39.9087 and one on a latitude north of it. Returning the activity keeps click(map, R.id.tv_title_right) and the drag code readable in the tests. The AmapActivity assertion goes inside the helper, so the dragging test gains that check too. The helper declares throws Exception, as the tests do, because runner.start and follow may throw. ProfileTest gets the same treatment for its avatar-picking tests, and the helper's name and doc comment should read in the same style.

No production code changes, and the tests keep their own assertions. After the change both must still pass, and the dragging test now also fails early if the location pick does not open an AmapActivity. Its idle of one second after the drag stays in the test, since only that test needs it.